Under concurrent use, the VFS event bracketing can start or stop delayed listening at the wrong time, or more than once, when threads open and close brackets at the same moment. Nested brackets across threads should reliably start delayed listening exactly once and stop it only when the last bracket closes.

Today the bracket-opening method increments m_eventBracketNumber inside synchronized(this), but it checks whether the count equals 1 after leaving the block. The closing method likewise decrements inside the lock and then calls isEventNoficationBlockedByBrackets() outside it. Between leaving the lock and the check, another thread can change the counter. Two openers can both see a value other than 1 and never start delayed listening, or a closer can see zero and stop listening while another thread has just opened a new bracket. The start and stop calls can also interleave in the wrong order.

The fix is to move each check, and the matching startVfsInternalDelayedListening or stopVfsInternalDelayedListening call, inside the same synchronized block as the counter update. Then the decision and the action are atomic with respect to other bracket changes. Copying the count into a local and acting on it outside the lock would not be enough, because the start and stop calls could still reorder. Calling the listener handler while holding the lock may deadlock if that handler calls back into this manager from another thread, so that still needs a look. A test should open and close brackets from many threads and assert that start and stop alternate, with one start per transition from zero to one.